Tapping connect without VPN permission opens the system consent screen, but the app never hears the answer. Someone who allows it still has to tap connect a second time, and the "请先完成 VPN 授权" hint shows even before they answer. Allowing should go straight on to connect, and refusing should show the hint. The screen driver used by scripted runs has to get through this consent as well.

The nodes tab calls VpnService.prepare, and when it gets an intent back it sets the status message and fires startActivity. The result is thrown away, so the flow depends on a second tap. I'm switching the consent to an activity-result launcher whose answer goes through DispatchFunction 4: allowed connects, refused shows the hint. That fixes the app side, but it breaks ScreenDriver. Scripted sessions that tap "连接" under a Robolectric prepare result now leave a for-result request pending that nobody answers. Those sessions previously relied on that second tap.

So in act(), right after the action runs and before settling, I check whether VpnService.prepare still returns an intent. If it does and the next started-for-result activity matches it by filterEquals, I clear ShadowVpnService's prepare result so the permission holds from then on. Then I deliver RESULT_OK through receiveResult and print a line saying the consent was allowed. Anything else is left alone. The NodesTabTest covers the refused path (hint shown, nothing running) and then the allowed path (connects, then disconnects).